A committee member's proposal list for a year with no proposals has to show the empty view. Adding the first proposal must put it in the list and hide that empty view. Today nothing checks this. The screen could keep saying "nothing here" after the member has added one, or show no placeholder at all while the list is empty.

The ContactTest flow reaches a committee member's AllScoreActivity and stops after checking the name "孙丽" and "第8号". I want to carry it one step further into the "提案" category, which opens a QuRenDaiMeetingActivity. That year has no proposal, so the emptyView's tv_empty should be shown. Tapping submitTitle opens AbsenceReasonActivity, which is probably reused as the text-entry screen. I type "关于完善夜间公交线路的提案" and submit. That activity should finish and hand a result back. The list activity then has to reload, or append the entry, so the row appears in the listview.

The test should cover the whole cycle. First the empty view is visible. Then it waits for the add screen to finish and feeds the result back through receiveResult. Then it finds the new row by its text, and finally it asserts that tv_empty is no longer shown. If the empty state isn't cleared once the list gains an item, the list activity probably needs a fix. I can't rule out that the add flow or result handling also needs one until I look. I'll wait on isShown instead of asserting it directly, because the list probably loads asynchronously.